StudioSettings fails to compile. It refers to the document-info class as `DocumentUtils$DocumentInfo`, and Java source cannot use that form to name a nested class. The settings class has to build so that saving and reading document info through Config works again.

StudioSettings imports `com.sec.soloist.doc.DocumentUtils$DocumentInfo` and uses that name in the signatures of `setDocumentInfo` and the private `getDocumentInfo`, both of which just delegate to Config. The `$` form is the binary name of a nested class. The Java compiler does not resolve it as a source reference, so the import and both method signatures fail. I'll import `com.sec.soloist.doc.DocumentUtils.DocumentInfo` and use the simple name `DocumentInfo`. I could write `DocumentUtils.DocumentInfo` everywhere, since `DocumentUtils` is already imported, but a direct import keeps the signatures short.

The behaviour stays the same: both methods still forward to `Config.setDocumentInfo` and `Config.getDocumentInfo`. I still need to confirm that `DocumentInfo` really is a static nested class of `DocumentUtils` and is visible from this package. Config's signatures presumably take the same type, and that needs a quick check too. The test that matters is a clean compile, plus a round trip through set and get that returns the same info.